Opening the video player overwrites the device's global screen brightness with the maximum. The system setting should be left alone: the player should only brighten its own window. The brightness bar should start from the screen's actual brightness, not from the maximum.

Right now upLight writes 255 into Settings.System.SCREEN_BRIGHTNESS through the content resolver. It then reads the setting back into bh and applies bh / 255f to the window's layout params. The comment there even notes that this write needs the system brightness permission. The result is that the device stays at full brightness after the player closes, and the seek bar, which apparently starts from the system value, opens at 255. All that is wanted is a bright window. So I drop the putInt and take bh directly from value. The existing 0–255 range check and the window assignment stay as they are. Making the window override alone is simpler than saving and restoring the system value on exit.

I also update the Javadoc. In the test, I seed the system brightness to 128 before starting the activity. The test then asserts three things: the window brightness is 1.0, the system setting is still 128, and the bar starts at 128. After one DPAD_LEFT step, the level should be below 128 and the bar should still push that level into both the setting and the window. That last behaviour is in other code, which I should check is unchanged.